The case-reason filter on the case search screen, and the area/category filters on related screens, can crash when the filter options have not been built or loaded yet, for example when the filter is tapped before any case reasons arrive. They should open with an empty list instead of crashing.

In `AmSearchCaseActivity`, `reasonLevels` is assigned from `SiftOptions.instance.buildCaseReasons(casereasons)!!` in two places: when results load, and lazily in `reasonFilterClick()`. The comment there notes that casereasons may be empty at click time, so a null result throws. The bid screen force-unwraps `getPrimaryCategories`, `getPrimaryCategoryItems` and `getPrimaryCategoryDetails` in the same way, and the entity list screen force-unwraps `getPrimaryCategoryItems` and `getPrimaryCategoryDetails`. The root cause is the nullable return types. I would rather have `SiftOptions` always return a list, empty when there is no data, than add a null check at every caller. That makes each `!!` redundant, so it comes off everywhere.

An empty result leaves `reasonLevels.isEmpty()` true, so the list simply rebuilds on the next click. That is harmless. The comments that still say these calls throw on null become stale and need a look. A test should show that `buildCaseReasons` with empty input returns an empty list, and that tapping the filter before any data arrives does not crash.